BaseProductCardView no longer builds against the current shared UI utilities. Its out-of-stock tag background and bordered view background still use a corner-radius flag name that CornerRadiusData does not accept, and the media container still uses an image-loading extension that has been renamed. The card should compile again against those APIs and render exactly as it does now.

The product card does three things with the shared utilities. It styles tvOutOfStockTag with a rounded background built through ViewUtils2.createCornerRadius using the micro spacing dimension. It loads currentData's mediaContainer image into a square sized from sizeRes. It gives a view a white background with a grey_300 border at a caller-supplied cornerRadius. The first and third build CornerRadiusData(uniformRadius = true), and the second calls image?.loadImage(...). Both names have been renamed across the codebase. Other callers now pass CornerRadiusData(isRounded = true) and call bindImageData on image views with the same image-data-then-dimensions arguments.

I will make only those renames: isRounded in both CornerRadiusData sites, and bindImageData for the media container. The colours, dimensions, width and height stay the same. I am not introducing a local wrapper, because the rest of the project is moving to the new names. The key check is that bindImageData keeps the same argument order as the old call, with width before height. A quick visual check of an out-of-stock tag and of the media image is enough to confirm nothing shifted.